The page-finished WebView client uses vague parameter names: `webViewSellazaActivity` for the constructor argument and `str` for the loaded URL in `onPageFinished`. Give them names that say what they hold, so the class reads clearly and matches the naming cleanup happening across the codebase.

Right now `WebViewPageFinishedClient` takes a `WebViewSellazaActivity` through a constructor parameter named `webViewSellazaActivity` and stores it in the `activity` field. Its `onPageFinished` override takes the URL as `str`. The method hides the progress bar and shows the web view through the static `getProgressBar` and `getWebView` accessors on the activity. The behaviour is fine; only the names get in the way. `str` hides that the argument is the page URL, and the long constructor name just repeats the type. I'm renaming the constructor parameter to `activity` and the second `onPageFinished` parameter to `url`, in step with the similar renames in the logger and setup fragment.

Because the constructor parameter becomes `activity`, the same name as the field, it shadows the field. The assignment has to stay `this.activity = activity` to stay correct. Renaming Java parameters doesn't change signatures, so callers and the `WebViewClient` override need no edits. No new test is needed beyond checking that the project still compiles and that the loading swap still happens when the page finishes loading.